When a group is still under review and its owner opens "编辑群资料" from the check page, the name and intro come back filled in, but the icon slot always shows the empty "add picture" placeholder. It does so even when the group already has an icon. The owner can't see which picture is currently set, and may think it was lost or re-upload it needlessly. The edit page should show the group's current icon as soon as the audit data loads, and keep showing it until the owner picks a different one. Saving should still work as it does today.

Today GroupInforUpdateActivity treats the pick-pic view as a plain ImageView. When the getChatGroupAudit answer arrives, it fills nameV and desV and stores the "pic" id in picAid, but nothing is drawn for the icon. The audit data can carry a "pic_url" for the current picture, and that field is simply ignored. So the slot shows the placeholder until ChatPicUpLoad delivers a new pick.

I plan to make picV a FrescoImageView and call loadView with the "pic_url" from the same result, using icon_pic_add as the fallback. That way a group without a url still shows the add-picture placeholder. Using the project's Fresco view probably beats hand-loading a bitmap into the ImageView, because it brings caching and a placeholder. The layout's pic_upload_pick_pic element probably has to change type to match the cast, and that still needs a look. I also need to check that the upload callback still sets the picked image on the new view type. picAid stays as it is, so saving without a new pick keeps sending the existing pic id.

The existing GroupInfoCheckActivityTest should also pin down that the icon is shown. The check page fetches the audit too, and its answer has no pic_url. So the test has to wait until the check page title reads "读书会" before swapping in a second answer that includes pic_url under API.basePre. Then it asserts that opening the edit page causes a request for "pic/g31.png".

A Fresco drawee only fetches once its window is visible. Under Robolectric I have to call dispatchAppVisibility(true) on the decor view's ViewRootImpl myself. Once the window draws, legacy graphics can leave a stale canvas behind for later tests, so I run this test in GraphicsMode NATIVE. I also rename the test to say that it checks the icon as well.